The live tests' screen helper keeps its own copies of routines the other screen tests already share: logging in with a fresh login manager, finding a visible view by its exact text, collecting visible texts, and waiting for a condition. The copies can drift from the shared versions, so the two sets of tests may quietly log in, search views or time out differently. The live helper should rely on the shared routines for all of these. It must keep its own way of letting the main looper run between checks, since live replies arrive from other threads.

Today `LiveScreens.login` resets `LoginManager.instance` to null and calls `loginByPassword` with a fixed phone number and password. It records the outcome in a two-slot boolean array, waits until the callback fires, and then asserts "login failed" if it did not succeed. `withText` walks the view tree, skips any view that is not `VISIBLE`, and returns the first `TextView` whose text matches exactly. `texts` gathers the non-empty texts of visible views in tree order. `waitFor` polls the condition, calling `idle(20)` between checks, for up to 10 seconds, then asserts "timed out".

These are the same chores the shared `Screens` class in `com.norvador.ksx` offers: `withText`, `texts`, a `waitFor` that takes a step to run between polls, and `loginWithNewManager`, which also takes a step. Keeping private copies here is what lets the behaviours diverge. I'd rather delegate than keep the copies in sync by hand.

The one real difference in the live tests is how waiting advances time. `idle` runs the main looper both in real time, because replies come from other threads, and on its clock, for the delayed work. So I keep a private `step` that calls `idle(20)` and pass it as a method reference to both `Screens.waitFor` and `Screens.loginWithNewManager`. I keep `withText`, `texts` and `waitFor` as thin wrappers instead of changing every call site, because the live tests already call them through `LiveScreens`. That leaves those tests untouched. Since `step` throws `InterruptedException`, the step type `Screens` accepts has to allow that checked exception. I still need to confirm its signature.

Some things about `Screens` I still need to look at, because behaviour rides on them. Does `loginWithNewManager` reset the singleton the way the current code does? Does it use the same test account, and does it fail loudly on a rejected login? Does `waitFor` keep a comparable timeout and still assert at the end instead of returning quietly? Do `withText` and `texts` apply the same rules for visibility and empty text? If any of these differ, the live tests change meaning. Once everything delegates, the imports of `ViewGroup`, `LoginManager`, `BaseCallback`, `ArrayList` and the static `assertTrue` become unused and should go. `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before removing it.

For verification, the existing live tests should pass unchanged. It's also worth checking that a condition that never becomes true still fails with a timeout, that a failed login still fails the test, and that text lookups still ignore hidden views.